When the rule set's alias map cannot be read because RuleSet has been shielded by CrashShield after an earlier failure, handing a weights file to a rule's listener crashes. The listener should instead produce no rule set and keep running, the same way it already handles a shielded RuleStore.

In ListenerBridge's remap, every weight name is checked with aliases!!.containsKey(name). The aliases map is null when RuleSet is shielded, so the !! throws. The existing comment already says an alias mapped to null makes the whole remapped result null. I plan to extend that rule: an alias map that cannot be read also returns null from remap, through an elvis return at the same place. Then the rule simply ends up without a rule set. I considered guarding aliases once before the loop. The inline elvis keeps the change to a single expression, and the smart cast still covers the aliases[name] lookup that follows. An empty weights map never reaches the check, so its behaviour stays as it is.

In RuleWeightsTest I add a second case next to the RuleStore one. It clears CrashShield.shieldedObjects, shields RuleSet::class.java, sends the same weights through ListenerBridge.onFileReady, and asserts that rule.ruleSet is still null and that nothing is thrown.